Opening dyno History from the menu when no vehicle profile is selected crashes the app. Instead, it should tell the user that no profile is selected and stay on the current screen without opening the graph.

Right now the graph is built with GraphFragment.newInstance(sortedData, getSelectedProfile()!!, historyMode). The sorted TreeMap of DynoPoint data is made first, and then the profile is force-unwrapped. When no profile is selected, getSelectedProfile() returns null and the !! throws a NullPointerException. The nearby catch blocks, which probably handle only IOException and similar, do not catch it, so the fragment crashes. The ready button already guards this case with a toast, but this history path does not.

I replace the force unwrap with an Elvis whose run block shows the dynometer_no_profile_selected toast and then returns from the enclosing function. Returning at that point means the graph fragment is never created or shown. The test should open history with no profile and check that the toast text matches that string and that no graph fragment exists. I also need to confirm that the string resource exists.